The bill list for a bill type should show each category together with the templates that belong to it, for example Personnel with "Leave request" and Finance with "Expense claim". Today the screen does not group them, because the categories and templates returned by the server cannot be used as model objects. Users need to find a template under its category before they can start a bill.

BillListVM fetches the categories and keeps the received List<BillTemplateCategoryModel> in `categories`. It then requests the templates and, for each category, collects the matching BillTemplateModel entries into a fresh list. The trouble is that the items in these lists arrive as plain maps, probably because the generic element type is lost when the response is parsed. The static type claims models, but the elements are maps. So the category loop, or any access to a model field such as the template list, fails at runtime or matches nothing.

I will fix this where the data is received rather than in the HTTP layer. Fixing the response parsing generically would affect every caller and needs a closer look first. In both onResult handlers, I will serialise the received list back to JSON with Gson and read it again through JsonUtil.jsonToArrayList with the concrete model class. That gives real BillTemplateCategoryModel and BillTemplateModel instances. Two cases need care. The categories can come back null, so the existing null and size check on `categories` must keep guarding the conversion's result. A category with no templates should still end up with a list, even an empty one.

A test should open BillListActivity for a bill type and wait until the last category has a template list. It should then check the grouping exactly: Personnel holds Leave request, Finance holds Expense claim, and Documents is empty.